The code coverage view and its data parser have several methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup is wanted without any change in behaviour.

In the view, the content provider's getChildren casts the parent to CpCoverageDataElement, puts element.getChildren() into a local, and returns it. getParent, for top-level elements, assigns getTreeViewer().getInput() to a final local and returns it. The method that fetches coverage XML does the same with the result of CSpyCodeCoverageData.parseXML(xmlData). In CSpyCodeCoverageData, the parse method assigns convertToList(parseData) to a local before setting result.data, and convertToList itself builds an ArrayList into a local before returning it. None of these locals is used anywhere else, so each is simply an unnecessary temporary.

I am returning or assigning the expressions directly rather than adding suppression annotations, because suppression would keep the clutter. The order of evaluation stays the same. That includes the error path where xmlData is set to null before parsing, so behaviour is the same. I see nothing that needs a new test. Existing coverage view and parsing tests, if any, should still pass unchanged.